When JEI's ingredient list is hidden, hovering over a slot in the interface editor tells the user nothing about how to bring the list back. The editor relies on JEI ingredients for filling slots, so the user can get stuck. A hovered slot should show a tooltip hint explaining how to show JEI's ingredient list again, including the key binding.

In InterfaceOverlayElement's render path, once there is no panel, no preview and no ghost, hover is allowed and the session has a current screen, the code already draws InterfaceSlotOverlayRenderer.renderJeiVisibilityTooltip for the pointer position. That same branch, where nothing else competes for the tooltip, is the natural place for an extra hint. I want the editing side to own the hint text and the decision about when to show it, so the overlay just calls InterfaceExtensions.editing().renderHint with the graphics, current screen and mouse coordinates, which keeps this host class free of editor and JEI-state knowledge. The call still needs its implementation on the editing extension. That implementation probably has to check whether JEI's list is actually hidden and whether a slot is under the pointer. It must not clash with the existing visibility tooltip.

A test should toggle JEI off, hover a slot, and assert the output has a tooltip containing "Show JEI's ingredient list (Ctrl+O". It should toggle JEI back on afterwards so later steps are unaffected.